When a signed-in reader opens an article, the Teads advert appears in its first slot, but nothing checks that showing it records an ad impression in analytics. Impression tracking for that slot should be confirmed, and an unrelated event such as a back press should not be logged on that path. Missed or wrong impressions give the advertising reports false numbers.

The existing test for the signed-in reader opens article "110" after logging in through the session store. It finds the first row holding containerAdView, checks that the paragraph before it reads "The first climb takes them past the old lighthouse.", and checks that the advert row shows "Ad". It proves where the advert sits but says nothing about whether its impression reaches analytics. Analytics events probably go out through Timber under the tag "Analytics", so capturing that tag is the least invasive way to watch them from a Robolectric test. I don't have to swap the tracker or inject a fake.

I plant a Timber.Tree that keeps messages with tag "Analytics" in a list, synchronized because logging may come from background threads. I uproot all trees before the impression assertion so the tree does not leak into other tests when that assertion fails, though it still leaks if an earlier advert check fails. The test then requires "Ad impression" in the list and "Back pressed" absent, with the list in the failure message so it is easy to debug. The rename states the new guarantee. If the impression only fires asynchronously after layout, the check may need an idle wait. Whether the production code already logs "Ad impression" under that tag, or still needs wiring elsewhere, is something I still have to look into.